On the approval/skip list screen, the header totals card resets to the combined "all" view every time the list data reloads, even after the user picked another view. The header should keep showing the mode the user was already looking at when the data refreshes.

Right now `headerDataTransfer` sets `modeView` to `Enums.SearchType.all` on every call. Only the very first call differs: while slot 0 of `mHeaderPagerData` is still empty, it uses `unapplied + 1`. So on any later load, the header is rebuilt in mode 0, which adds applied and unapplied amounts. Any earlier choice of mode 1 (untreated figures) or another mode (applied figures) is lost. The cause is simply that the later-call default ignores the stored header.

The fix is to read `searchType` from the `HeaderTotalInfo` already held in slot 0 and fall back to `all` only if that slot is empty. The first-call branch stays as it is, so the initial mode is unchanged. I should check that `searchType` on the stored entry is actually updated when the user switches modes; otherwise carrying it forward keeps the wrong value. I also need to update the Javadoc. A test should switch the header mode, trigger a reload, and assert that the totals still match the chosen mode and not the summed figures.